When I save a place in the location editor right after moving the map or radius, the reverse-geocoding lookup from that last camera move can still be running. The host then swaps in the next screen. When the lookup finishes, its result lands on a fragment whose view is already gone. Outstanding address lookups should stop mattering once the editor's view is torn down, so late geocoder results do no harm.

Today updateAddress builds an Observable from reverseGeocode. It subscribes on the io scheduler and observes on the main thread, and its side effects, which update the address and may show a Toast, run in the chain's callbacks. It then calls a bare subscribe() and throws the Disposable away. Nothing ties the lookup to the fragment's lifecycle. After a save, the activity replaces the editor (per the new field's comment, via PlacesActivity.showPlace), and a slow geocoder can still deliver its result into a view that is gone. I'll keep each subscription in a CompositeDisposable field. I'll call clear() in onDestroyView, after super, and not dispose(). With clear() the container stays usable if the fragment gets a new view later, for example when it comes back from the back stack. I'll tie this to the view rather than onDestroy because the work touches the view.

The test should hold the io scheduler with a TestScheduler through RxJavaPlugins while the radius changes and the save runs. It should then reset the handler, wait until PlaceSetEventsFragment is showing, and trigger the held geocode. Finally it edits the place again, which shows that the late result does no damage.